When a compensation payout happens, the income statistics for the current slot (rows 0 and 6) are credited with the attempts-based sum shown in the dialog. These rows should instead record the standard compensation figure from the game's resource table, so the statistics screens report that configured rate.

In the compensation branch, `frame5` is set to `attempts * 1000`. That value appears in the dialog text, is credited to `amounts[0]` and debited from `amounts[n85 - 1]`. The same `frame5` is also added to `statistics[0][currentSlot]` and `statistics[6][currentSlot]`. `attempts` is a general counter, so the statistics follow whatever it holds at that moment and not the compensation rate. The table entry read through `resources2.lookupValue(1029)` probably holds that rate.

I'm only changing the two statistics increments so they add `lookupValue(1029) * 1000`. I'm leaving `frame5` alone for the dialog and the cash transfer, because changing it would alter what the player sees and is paid, and that is outside this request. As a result, the statistics and the actual cash movement can differ whenever `attempts` and the table value differ. Other places that credit these statistics rows probably need a look for consistency. A test should trigger this branch with `attempts` set different from the table value. It should check that `statistics[0]` and `statistics[6]` each grow by the table value times 1000, while `amounts[0]` and `amounts[n85 - 1]` still move by `frame5`.